The ad listeners for both the GDT and CSJ SDKs are full of checks on `adCallback` that do nothing. They only read the clock or an error code and throw the result away. They look like event reporting, but no event is ever sent, which misleads readers. The listeners should keep their real behaviour and lose this dead code.

In UnifiedInterstitialListener, `onADReceive`, `onNoAD`, the open handler and the close handler each end with a null check on `adCallback`. The only things inside are a bare `System.currentTimeMillis()`, preceded in `onNoAD` by `error.getErrorCode()`, whose values are discarded. Neither call has side effects, so the blocks change nothing except suggesting reporting that never happens. I'll delete them and keep the toasts, the formatted `onNoAD` message, and the `GdtAdManager.interstitialCallback` calls to `onAdOpen` and `onAdClosed`.

The same pattern shows up across the banner, reward-video and interstitial listeners for both SDKs. That includes the unguarded `System.currentTimeMillis()` in `onRenderFail`, so I'll clear it everywhere in one pass. Some handlers will end up with empty bodies, and I'll leave those as they are. I'm not wiring the checks up to real reporting, since nothing here says what should be sent. Whether the `adCallback` field is still needed in each listener is worth a check. A test should confirm that the toasts, the manager callbacks and the fallback paths, such as the 5012 and 20001 retries, still fire unchanged.